The field-access rewriter test in SimplifyTest is cluttered with explicit `(Stmt)` casts on every argument passed to `pass.rewriteStmt`. The casts add noise and make the assertions harder to read. The test should call `rewriteStmt` directly with the `Assign` values, with no casts, and every assertion should still check exactly the same rewriting behaviour as before. The aim is a cleaner, more readable test with no change in what it verifies.

Right now each call to `pass.rewriteStmt` in this test wraps its argument in a `(Stmt)` cast: the new `Assign` holding a `FieldAccess` on "Parent.count", the `method` and `base` locals, and the `Assign` holding a `bG` with a `RefTypeInfo` for "Child". The casts are probably left over from a time when `rewriteStmt` was overloaded or generic, and a `Stmt` had to be picked explicitly. The other file changes nothing, so dropping the casts only works if `Assign` already widens to whatever `rewriteStmt` expects and there is no overload taking a narrower type that a plain `Assign` would now match. I still need to check the `Pass` interface for that, because a different overload would quietly change which code runs even though the test would still compile.

This cleanup only removes casts. The expected values stay as they are: an `ElementAccess` over `h.parent.layout().structType()` with indices 0 and 1, the unchanged `method` and `base` assignments, and the `bG` rewritten to `PointerType.a`. The `rewriteDeclarations` assertion also stays as it is. The test should keep pinning down those exact results. A clean compile and a green run afterwards do not by themselves confirm that overload resolution has not shifted.